The score list fragment keeps its list view and its adapter in fields named `recyclerView2` and `adapter2`. The "2" suffix suggests there is a second list or a first adapter somewhere, but there isn't. That misleads anyone reading the scroll, "today" button, or group-position code. Please give these fields clear, descriptive names that say what they hold. Behaviour must stay exactly the same: no change to scrolling, the jump-to-today action, or how group positions are calculated.

Right now `InformationScoreListFragment` stores the RecyclerView it finds by `R.id.bratavik_ui_recycler_view` in `recyclerView2`. That field is used to attach the scroll listener and, in the today button's click handler, to call `stopScroll()` before `scrollToMatch()`. The `InformationScoreAdapter` built in `createAdapter()` goes into `adapter2`, and the position calculation reads it to add `getGroupPosition(...)` for an item's group title. Neither name describes what it refers to.

I'm renaming them to `recyclerView` and `scoreAdapter`. I'm avoiding plain `adapter` because the base class `SelectableItemListView` might already have a field or accessor by that name, and shadowing it would bring back the same confusion. I still need to check whether the base class declares a `recyclerView` field. If it does, a private field with the same name in the subclass hides it. That compiles, but I want to be sure nothing relies on the two being separate. The anonymous `OnScrollListener` already takes a parameter called `recyclerView` in `onScrollStateChanged`. Inside that method the parameter shadows the new field, and since both are the same view that is harmless, but I should confirm the body doesn't mean the outer field.

Every reference to both fields is in this file, so the rename is just a set of local textual replacements with no change to logic. Nothing new needs a test. The useful check is that the existing behaviour still holds: tapping the today button stops an ongoing fling, hides itself, and scrolls to the match, and the computed scroll position still includes the group offset.